The file-format classes have no shared way to encrypt and decrypt file bodies, so each format would need its own copy of that logic. Formats should share one cipher implementation, so that a JDSFS-style interface can encrypt, inspect and decrypt files consistently.

Today FileFormat is a plain base class. Its instance methods are no-op defaults that return null, 0 or false, and its static *Ex methods dispatch across SupportFormats. It holds default key strings such as DEFAULT_WJFS_KEY, but it inherits no cipher behaviour. The new JDSFS adapter calls FileFormat.decryptFileEx, and its test calls encryptFileEx and expects a round trip. Putting that logic separately in each format would duplicate it, so I am making FileFormat extend the existing FileCipher class in the crypto package. That way every format, including WJFS5_FileFormat, inherits the same routines.

I still need to check that FileCipher has no constructor or method that clashes with the FileFormat defaults or with subclass overrides. Tests should pin down three things. A multi-block body with an odd tail must decrypt byte for byte. A wrong key must throw. Updating the freeview payload or watermark must leave the decrypted body unchanged.